The demo app's shared static that holds the logged-in player's id is called `useName`, which reads like a user name. ReportApi sends it as `userId`, so the code is misleading. The field should be named for what it holds. ReportApi's md5 helper should also lose its needless temporary.

Today TestMainAct keeps the id returned by the mock CP login check in a public static `useName`. It is set from `userInfo.optString("userId")`, and ReportApi's getParams reads it into the "userId" request parameter. The value is correct, but the name suggests a display name, and anyone reading getParams would reasonably wonder whether the wrong field is being sent. Renaming the static to `userId` in TestMainAct means every reader has to follow. For this file that is the single put in getParams, and I'd probably search the project for any other `useName` uses.

While I'm in ReportApi, md5 declares `strDes` up front, assigns it from the builder and returns it. Returning `builder.toString()` directly has the same effect. The digest loop is left alone, so the output string doesn't change. A test should check that getParams still puts the logged-in id under "userId" and that md5 output is unchanged.